The login screen's binding class no longer lines up with its view model or with the MVVMHabit library. It refers to command and adapter types by unclear short names (`binding.a.b`, `viewadapter.a.a.a`) that the rest of the project is dropping. It also reads `secretPasswordCommand` and `wxClickCommand`, which `LoginModel` does not declare. I want the login binding to compile against the library's readable API (`BindingCommand`, `ViewAdapter`) and against the fields `LoginModel` really exposes. Tapping the head image and the WeChat icon should then trigger the intended commands.

Right now `LoginBindingImpl` holds every command as `me.goldze.mvvmhabit.binding.a.b`, with `progressCommand` typed as `a.b<Boolean>`. It wires them onto the views through a single overloaded static `viewadapter.a.a.a`. Five calls take a trailing `false`, and the call on `passwordEdit` takes only the command. When the model changes it reads six commands off `loginModel`: `togglePasswordCommand`, `progressCommand`, `loginCommand`, `secretPasswordCommand`, `wxClickCommand` and `clearPhoneCommand`. It binds them whenever `dirtyFlags & 0x18L` is set.

Two problems meet here. First, `LoginModel` is moving to the library's descriptive names. Its commands become `BindingCommand` built from `BindingAction` or `BindingConsumer`, with `call()` replacing `a()`. The old `a.b` type is going away, so this binding has to name `BindingCommand` as well. Second, this binding asks the model for `secretPasswordCommand` and `wxClickCommand`, but `LoginModel` declares `secretLoginCommand`. The code that starts `SecretLoginActivity` sits there. Going by its order among the commands, the field that belongs to the WeChat icon is probably `setPasswordCommand`. As written, the binding cannot compile against the model, whatever the type names are.

For the adapter calls, I need to pick a named method for each overload of the single `a` function. The calls that take a command plus `false` are click bindings, so they become `ViewAdapter.onClickCommand`, with the `false` kept as it is. The one-argument call on `passwordEdit` carries the `Boolean` command that drives `loadingVisibility`, so it becomes `ViewAdapter.onFocusChangeCommand`. That matches how `SecretLoginBindingImpl` wires its phone field, which keeps the two screens consistent. I am keeping the local variable names `loginModelSecretPasswordCommand` and `loginModelWxClickCommand` even though they now hold `secretLoginCommand` and `setPasswordCommand`. Renaming them would touch the declarations, the reads and the adapter calls for no behavioural gain. I will update the inline comments so the fields actually read are still clear. The alternative is to add fields named `secretPasswordCommand` and `wxClickCommand` to the model to suit the binding. That would only create duplicate commands, because the model's names are the ones the rest of the code uses.

The edge cases are mostly about what stays the same. The commands are not observables, so they are only re-read when `dirtyFlags & 0x18L` fires (the model is replaced) and the model is non-null. With a null model they stay null and are still passed to the adapter. Whether `onClickCommand` and `onFocusChangeCommand` accept a null command still needs a look, though the old adapter got the same nulls. The dirty-flag masks, the `loadingVisibility` handling and `TextViewBindingAdapter.setText` stay exactly as they are.

The same type and adapter rename has to land in every other generated binding that uses these commands, or the build still breaks. That includes `SecretLoginBindingImpl`, `ItemCategoryBinding` and `WelcomeBinding`. The same goes for `LoginModel` itself, including its switch to `RxUtils`, `SPUtils` and `ToastUtils`, `Observable` and `ObservableOnSubscribe`, `AppManager.getAppManager().finishActivity` and `startActivity`. Any remaining reference to the old short names elsewhere will surface as a compile error.

A test should check that the project compiles and that each view triggers its own command. Tapping `loginHeadImage` should run `secretLoginCommand` and open `SecretLoginActivity`. Tapping `wxIcon` should run `setPasswordCommand`. `forgotPasswordText` should toggle `passwordState.visible`, `iconImage` should clear `phone`, and `loginButton` should call `login()`. Focusing and unfocusing `passwordEdit` should flip `loadingVisibility` between `View.VISIBLE` and `View.INVISIBLE`.